The adapters are hard to read because local variables have vague or misleading names. In this status adapter, the date formatter used to build each item's time label is just called `s`. It needs a clear name that says what it holds, and the displayed time must not change.

In `getView`, a `SimpleDateFormat` with pattern "MM-dd HH:mm" is kept in a local called `s`. It formats the current time into `curDate`. The first five characters of `curDate`, which are the month and day, are then compared with the same slice of the formatted `getCreatedAt()` of the status. When they match, only the part from index 5 onward goes into `timeTextView`. Otherwise the full string is used. The one-letter name makes these repeated calls hard to follow. Another status adapter already calls its formatter `sdf`, so I use that name here for consistency rather than something new like `dateFormat`.

This is a pure rename. The pattern, the substring bounds and the if/else branch stay exactly as they are. I could also pull the repeated `sdf.format(getItem(position).getStatus().getCreatedAt())` into a local variable, but I am keeping this change to naming only. The same kind of cleanup is happening across the other adapters at the same time. There is no behaviour to test. A compile, plus a check that same-day items still show only the time, is enough.